Two ModbusMaster paths are broken. With large frames allowed, a response's measured payload size always comes out as zero. A mask write sizes its buffer too small for the AND and OR masks together, even for a single-register value. Both should produce correct sizes and complete requests.

In the large-frame branch, ModbusMaster measures the payload as frame.position() minus relativePosition. It does this only after calling frame.setPosition(relativePosition), so the result is probably always zero. The comment says the size has to be measured, because the byte-count field cannot hold sizes above 255, so falling back to that field is not an option. I will capture the difference into a local before rewinding, then rewind and return it. The position still ends at relativePosition as before.

In the mask write, each mask takes wordCount words, and the buffer must hold both masks. wordCount << 1 gives only enough bytes for one mask. It needs wordCount << 2, which is 4 bytes for a 16-bit value and 16 for a 64-bit one. I should still check that the offset passed to the second encodeMask matches the units that DataStore expects. Tests should pin down that a large-frame read returns the true payload size above 255 and leaves the position rewound. They should also check that a mask write for 16-, 32- and 64-bit values encodes both masks in full.